The highlighter dot shader in StrokeRenderer builds its tile as a hard-coded 8×8 bitmap. It should take its size from the dither mask's own dimension, so the highlighter pattern stays correct and doesn't break if the dither pattern's size changes.

Right now the cached highlighter shader takes LiveDither.mask(HIGHLIGHTER_DARKNESS) and fills an IntArray of 64 entries from mask[it]. It then wraps that array in an 8×8 ARGB_8888 bitmap and tiles it with REPEAT in both directions. The 64 and 8 are magic numbers that assume the dither matrix is 8 wide. If LiveDither's mask is a different size, this goes wrong in one of two ways: a smaller mask makes the indexing run out of bounds, and a larger one is silently truncated and tiled with the wrong period. Either way the dots stop lining up with the live dithering elsewhere. The fix is to take the size from LiveDither.N, using N*N for the array and N by N for the bitmap, so the mask is the only source of truth.

I could call mask.size and take its square root, but a named constant is clearer. Other places that assume 8, probably LiveDither itself and its callers, still need a look. The phase-based cache and the tile-shifting matrix stay as they are. A test should check that the bitmap's width and height equal LiveDither.N and that each pixel matches mask[y*N+x].